The self-order screen can crash. Android recreates fragments after process death or configuration changes, and for that it needs a no-argument constructor, which this fragment lacks. A data refresh that arrives before the pager adapter exists can also crash it. The screen should survive recreation and early refreshes without crashing.

SelfOrderFragment has only a constructor that takes a page number and a PtrClassicFrameLayout. When the system restores the fragment it needs a public empty constructor, so restoration probably fails with an instantiation exception. I'll add an empty public constructor and leave the existing one in place, because current callers rely on it. After a restore, page keeps its default value and ptrMain stays null. The code already checks ptrMain for null, so that is tolerable. Moving these values into arguments would be cleaner, but it would change every caller, so I'm not doing that here.

In the data callback, the non-init branch calls mSectionsPagerAdapter.setData and tabs.notifyDataSetChanged without any check. If that branch runs before setContent has built the adapter, for example on a recreated fragment, it throws a NullPointerException. I'll guard both calls on the adapter being non-null, and I'll still call refreshComplete so the pull-to-refresh spinner stops. A test should recreate the fragment and then trigger a refresh while the adapter is still null.